After I turn email alarms on or off and the server confirms it, `EmailAlarmMode.isEnable()` still returns the old value, or null if nothing was fetched yet. Callers need it to reflect the state they just set, without having to fetch again.

Right now `setEnable` calls `EseeUserApi.setEMailAlarmEnableState`. On success it only invokes the callback with 200. The cached `isEnable` field is filled only by the fetching `isEnable(ICallback)`. The getter's Javadoc even says that setEnable does not change the cached value. So after a confirmed toggle, anything that reads `isEnable()` shows a stale or null state. The fix is to write the parameter into the field inside `onHttpSuccess`, using `EmailAlarmMode.this.isEnable` because the method parameter has the same name. I do this before the callback fires, so a callback that reads the getter sees the new value.

I'm not updating the field optimistically before the request. A failed request would then leave a value the server never accepted. On failure the field stays as it was. I also need to update the Javadoc so it says a successful setEnable sets the value. A test should check that `isEnable()` returns the set value after success, including from null. It should also check that the value is unchanged after a failed call.